Several Robolectric UI tests for the dashboard each carry their own copy of the steps that open the navigation drawer and tap an item by its label. The copies drift apart, and they clutter each test. Opening a drawer item should be one shared step that every dashboard test can reuse.

In ReferFriendTest, codeIsShownAndShared signs in and then works the drawer by hand. It finds the first ImageButton among the toolbar's shown views and clicks it, then idles. Next it searches the decor view for a TextView whose text is "Refer a friend" and whose parent is a LinearLayout, and clicks that parent. The same block appears in the notification and transaction tests. ChangePasswordTest has a private openDrawerItem that also idles 800 after the click; the inline copies don't do that. These copies already differ from one another, and that is the real problem.

I'll move this logic into AppRobot as openDrawerItem(dash, label) and call it from every test. Each test keeps its own waitUntil for the content it expects. Once the inline code is gone, the View, ImageButton, LinearLayout and TextView imports in this file are unused, so they go. R is still used for btnReferFriend. The test should still check that DEMO1001 appears and that the share flow works after the helper opens the screen.